Several table models and wizards still look up their own classes and standard types by their fully qualified names in strings, cache them in static fields, and wrap the lookup in a helper that turns a missing class into a NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the string at runtime instead of at compile time, and every class carries the same boilerplate. The goal is for these classes to refer to the types directly, so the compiler checks them, while bundle loading, column types and default cell values behave as before.

In LoaderOptionsModel the resource bundle is built from loaderOptionsModelClass. That field is filled lazily by loadClass("com.ralnoro.wadmin.visuals.LoaderOptionsModel"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getColumnClass and getDefaultObject use the same lazy pattern through the stringClass, documentClass and objectClass statics, always with the names java.lang.String, com.ralnoro.metadata.Document and java.lang.Object. The same idiom shows up with small variations in DocumentTableModel (classForName), NewGroupWizard, NewGroupWizardTab, NewGlobalsWizard and DataValidationDuplicatesTableModel (cachedClass plus loadClass).

The class literal already gives exactly what these helpers compute. String.class, Object.class, Document.class and Foo.class for the enclosing class all return the same Class object that Class.forName on that name would return in that loader. So the identity comparisons in getDefaultObject still work: columnClass == String.class is true when and only when the old cached comparison was true. The literal also takes the typo and rename risk away from runtime and hands it to the compiler. I'd rather replace each use with the literal than keep one shared helper somewhere, since the caching and the error wrapping have no remaining purpose. In LoaderOptionsModel I write com.ralnoro.metadata.Document.class fully qualified, because I haven't confirmed an import for Document there. In DocumentTableModel the plain Document name is used, which probably means it is already imported; that needs a look.

Once nothing uses them, I delete the helpers and the static fields in each class. Before deleting, I still have to confirm that nothing outside these classes calls loadClass, classForName or reads stringClass, cachedClass and the like. They have package visibility, so a same-package caller is possible. Further files follow the same pattern and need the same treatment. One small edge: the bundle fields are static initializers, so they now depend only on the literal, with no ordering worry about the cache field being declared later in the file.

A test should pin down that getColumnClass returns String for NAME_COL, VALUE_COL and TOTAL_COLS, Document for column 3 and Object otherwise. It should also check that getDefaultObject yields instanceCount as a string for row 0, an empty string for other rows, and a single blank for Document. Finally it should check that each bundle still resolves its keys, for example NewGroupWizard.Category.txt.